Several communicator screens and list items cannot be built or inflated because the resource class does not declare the view ids and layouts they rely on. This affects the chat-settings contact rows, the link-addition screen, dialog list section headers and segment dividers, and the conversation files filter. The class should declare these ids and layouts so that this code compiles and finds its views.

The resource class has nested `id` and `layout` classes of public static int constants. The `id` block currently ends at `communicator_dialog_information_toolbar` (0x7f0a36b5). The `layout` block ends at `communicator_fragment_dialog_information` (0x7f0d36b0). The contact item views (photo, title, subtitle, its second line, side attribute, separator, swipe layout) are probably referenced from adapter or view-binding code, as are the link-input field, the content container and its separator, and the segment-divider item. None of them resolve yet, and neither do the five layouts for the contact list item, link addition fragment, section header, segment divider item and files-filter fragment.

I'm keeping the existing style: plain mutable `public static int` fields with hex values that continue each block's sequence. New ids run from 0x7f0a36b6 to 0x7f0a36bf and new layouts from 0x7f0d36b1 to 0x7f0d36b5, which keeps them clear of the entries already there. The one that breaks the pattern is `communicator_content_container` at 0x7f0a03f5. Why it uses a low value is unclear, and I still need to check that no other id in the project has that value. Existing constants stay as they are. A test, or at least a build, should confirm that every constant within each block is unique and that the code using these names compiles and inflates the matching views.